CatalogPage's hashCode and toString call out to small helpers with unclear names, so the class depends on code that is hard to read or trust. Both methods should use only the standard library and keep the same hash values and string format.

Right now hashCode combines `books` and `hasMore` through `e0.c_2.g(books.hashCode() * 31, 31, hasMore)` and then adds `Integer.hashCode(total)`. toString builds most of the text with a StringBuilder but hands the last step to `A.C_2.l(builder, total, ")")`. The names of these helpers say nothing about what they do. Judging from how they are called, `g` probably adds the boolean's hash and multiplies by 31. `l` probably appends the int and the closing parenthesis and returns the finished string. I'll write both out inline with plain Java so a reader does not have to look up the helpers.

The hash expression has to match exactly. If it changed, equal objects would still hash alike, but anything that depends on a stable value could break. So I keep the order: `(books.hashCode() * 31 + Boolean.hashCode(hasMore)) * 31`, plus `Integer.hashCode(total)`. I should still look at `g` once to confirm that it really does this. equals needs no change. A test should check that two equal pages give equal hashes, and that toString returns "CatalogPage(books=…, hasMore=…, total=…)" with the closing parenthesis.